The Robolectric tests each carry their own copies of the same setup: putting a phone number into PropertyStore to log in, starting the stub server on the api_url port, making a fresh phone number, and small polling loops that sleep, idle the main looper and wait for a condition or a started activity. The copies drift apart. Some loops fail on a timeout and some do not, and they step at different rates. The tests in this service test class, and the others, should share one version of this setup so waits behave the same everywhere and a hung wait fails clearly.

Right now HzydServiceTest has two private helpers. awaitStartedActivity sleeps 50 ms up to 200 times, asking for the next started activity, and returns null if none comes. idleUntil does the same loop but calls idle() on the main looper each step, and it never asserts, so when a condition never holds the test only fails at some later assertion or a null dereference. setUp logs in by writing "phoneNum" under the netmonitor store through PropertyStore. The update-check test starts StubServer on the port parsed from R.string.api_url. StartFlowTest and HeNanHomeTest do nearly the same things with their own variations: waitFor asserts "timed out" after 400 steps and moves the clock with idleFor, and HeNanHomeTest builds its phone number differently from StartFlowTest.

The problem is duplication with small differences. I want one place, TestStatics, which already exists to reset singletons and is shared by these tests. It gets a general await taking a condition, a limit, a step length and how far the looper clock moves each step. A clock step of 0 means plain idle(), which is what this class does today. awaitStarted is built on top of it. It also gets logIn, startServer and newTel helpers. I'm choosing parameters over separate idle and idleFor variants because StartFlowTest really does need the clock to move, so it can stay short of the welcome screen's 30 s timeout, while this service test doesn't. One loop with a clockMillis switch covers both cases.

For this file, the 200 × 50 ms budget becomes a 10000 ms limit, 50 ms steps and clock 0 in every call. That keeps the timing the same while adding a "timed out" assertion. The old awaitStartedActivity did not idle the main looper at all, but the new awaitStarted does idle it each step. In the monitor-loop test the loop runs on its own thread and starts the dialog activities, so an extra idle should be harmless. Still, I should check that idling doesn't consume or reorder the started intents before getNextStartedActivity sees them. awaitStarted asks the condition once per step and takes the intent when it finds one, so nothing is read twice.

startServer(app) takes over the StubServer start with the api_url port. The Uri and StubServer imports then go away here, as they do in the sibling tests. logIn(app, PHONE) should do exactly what the PropertyStore put did. I need to make sure it writes the same key in the same store. If it does more, such as touching ApiClient fields, the service tests must still pass. HeNanHomeTest also used to call UpdateManager.getInstance after starting the server, so whether startServer or a login helper now does that needs a look. It must not change the daily update check test here.

Other changes go along with this: StartFlowTest and HeNanHomeTest switch to the shared helpers. The edit to TestStatics' SINGLETONS list, dropping AccountService and ReminderStore, probably follows classes that have changed elsewhere. That is worth confirming so reset() doesn't break on a missing class.

As for tests, the existing ones are the check. The low-traffic and used-up dialogs still arrive with the same content text. The float window hides once the popup style is off. The screen-off notification 4101 reads "锁屏期间消耗流量2.00". The update notice still posts. A wait that never succeeds should now end with "timed out" instead of passing silently.